When the user taps the stake input in the aviator game, it opens the multiplier numpad and not the bet numpad. Entering a bet amount should open the bet numpad, while every other target keeps the multiplier numpad. As things stand, players cannot enter stakes properly.

In BaseAviatorFragment the numpad is chosen with a `when` on `target.id`. Only `IdRes.betAmountView` maps to AviatorBetNumpadFragment, and everything else falls through to AviatorMultiplierNumpadFragment. The stake field that users actually tap is probably `IdRes.betInput` now, perhaps because the layout changed elsewhere. Its id never matches, so it gets the multiplier numpad. I will switch the match to `IdRes.betInput` and reword the comment to say "stake input". I could keep both ids in the branch, but if `betAmountView` no longer opens a numpad that would be dead code, so I need to check whether it is still used anywhere as a target.

The Config passed in (targetCoords, betIndex, and the flag derived from quick-bet and `isBetEnabled`) stays as it is. A test should tap a view with id `betInput` and assert that an AviatorBetNumpadFragment is shown. It should also assert that any other target still gets the multiplier numpad.